Rows built with ItemView and SwitchItem show their text at the wrong size on real devices. A size written in the layout, such as a title of 20sp, comes out much larger than 20sp on dense screens. Any text size set in XML on these rows should appear at exactly that size. A row that sets no size should fall back to its usual defaults: 15sp for the title and content and 12sp for the description. This matters because the settings screens look oversized and inconsistent with the rest of the app.

ItemView and SwitchItem read their size attributes with typeArray.getDimension. That call already returns pixels, because an "sp" value in XML is resolved against the display metrics. The code then assigns the result through the textSize property, and TextView treats that number as sp and scales it again. So a 20sp title at xxhdpi is multiplied by the density twice. The fallbacks have a different flaw. They are bare numbers (15f, 12f) that only look right because that second scaling happens to treat them as sp. That means I cannot fix only the setter.

My fix is to apply the sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), since getDimension already gives pixels, and to turn each default into pixels too. The project has a getToSp helper, which I expect converts an sp number to pixels. I'll use it on the fallbacks, for example 15f.getToSp(). The other option is getDimensionPixelSize, but that rounds and still needs the defaults handled, so keeping getDimension with a pixel unit is the smaller, exact change. I have to cover all three ItemView text views (title, desc, content) and the SwitchItem title. Other custom views probably have the same pattern and still need a look.

A test should run at a non-1x density so that double scaling shows up; xxhdpi works. It should build an ItemView from an attribute set with tv_title_size at 20sp and tv_content_size at 18sp, leave tv_desc_size unset, and check that the three TextViews report sp(20), sp(12) and sp(18) in pixels. That pins down both the explicit sizes and the default path. For SwitchItem it should set sc_title_size to 20sp and check the first child's textSize. SwitchItem probably needs thumb and track drawables to inflate, so the test should supply appcompat ones.